The radio-button field binding for EDD questions uses local variable names that are hard to read. The question is held in `qion`, and derived values carry long or odd names such as `qionQuestionDescriptionImageUrlEmptyDescriptionImageVisibilityGone`. This slows anyone tracing how the description, title, required marker and description image are bound. I want the locals renamed so they read plainly and match the naming in the sibling range binding. Nothing the user sees may change: the same text, visibility and image loading must happen under the same dirty-flag conditions.

In `executeBindings` the question comes from `mQuestion` into a local called `qion`. When the 0x12 flag is dirty, the method reads the description, question name and required flag from it. The description image URL is read from `qion` outside that 0x12 check, and a comment says this is so a scope-only change still has the URL. Under 0x12 the code computes whether the URL is null or empty, sets bit 0x20 or the other bit, and picks `View.GONE` or `View.VISIBLE` for the description image. It then applies the visibility and the two HTML-string adapters under 0x12, and calls `loadImageFromUrl` under 0x1a. The logic is sound. The problem is the names: `qion` is unclear, and the visibility local spells out its own ternary instead of saying what it holds.

My plan is a rename and nothing more. `qion` becomes `question`. Each derived local gets the `question` prefix: `questionDescription`, `questionQuestionName`, `questionDescriptionImageUrl` and `questionDescriptionImageUrlEmpty`. The visibility value becomes `questionDescriptionImageUrlVisibility`, which names what it is used for rather than how it is computed. The `// read qion.…` comments change to match so they don't point at a name that no longer exists. `questionIsRequired` already fits the scheme and stays as it is.

I thought about giving the question-name local the shorter name `questionName`. The trouble is that the class already has a view field `this.questionName`, which is passed as the first argument to `setHtmlStringIfRequired`. A local with the same name would sit right next to the field in that call and be easy to misread. `questionQuestionName` is clumsy, but it follows the question-plus-property pattern and keeps the text local separate from the view. The range binding uses the same name, so the two classes stay aligned.

The rest of the method must stay exactly as it is. The masks 0x11, 0x12 and 0x1a do not change. The URL read stays outside the 0x12 check. The null-or-empty test and the bit-setting branches are untouched. The order of the setter calls is the same. A null question still leaves every string null, and the emptiness check then hides the image, as the existing comment describes. The comment saying a new scope alone reloads the image without updating its visibility also still describes what the code does. Whether that behaviour is right is a separate question, and this rename should not quietly change it.

Other code also bears on the names. The range binding has already dropped the same `qion` prefixes, including `stringValueOfQionStartRange` and the `javaLangStringQion…` integers, in favour of the equivalent `question` names. Otherwise the two bindings drift apart in naming. These are all method-local variables, so nothing outside this method should refer to them. Still, I'll search the project for `qion` afterwards to confirm no leftover comment or reference remains. The public surface, meaning `mQuestion`, `mColors`, `mCoroutineScope` and the view fields, does not change.

A test should pin down that binding is unchanged. With a question that has a non-empty image URL, the image is visible and loaded, and the description and name are rendered. With an empty or null URL, the image is gone. With a null question, the image is gone and the text is cleared. Changing only the coroutine scope should call `loadImageFromUrl` with the current URL. Compiling confirms the rename is complete, and the behavioural checks show that no condition moved along with it.